EpisodeDetailContent still imports Episode from the old bare movies package and draws its card through the old SharedComposables and Components.ClickableCard helpers. The other screens now get their composables from the shared app-level utilities. This screen should resolve against the same app packages and helpers so it keeps building and stays consistent.

Today the episode detail content closes a column and adds a 12-unit spacer. It builds a full-width card modifier, then calls Components.ClickableCard with SharedComposables.cardContent as the slot and this.content as the click callback. Episode comes from movies.Episode, while MovieDetail already comes from app.movies. The sibling screens have moved their calls to ComposeUtils.INSTANCE: ScreenLayout uses renderSkeleton, ScreenContent uses renderTopBar, and FlowLayoutLambda uses renderPauseButton. PlayerContentLauncher now takes app.movies.Episode. So this file should follow the same pattern instead of keeping its own copy of the old helpers.

I'll switch the import to app.movies.Episode and import app.startup.ComposeUtils. I'll take the slot from MiscSlotLambdas.watchSlot and call ComposeUtils.INSTANCE.renderSkeleton. ScreenLayout already calls renderSkeleton with the same shape: modifier, 0.0f, a fraction, optional content, slot, composer, 24966, flags. I'll keep the arguments the same: 0.0f, 0.15f, 24966 and 2. I'll cast this.content to Function0 because the helper expects a no-arg callback. I still need to check that the field really is a no-arg lambda, or the cast fails at runtime. I also need to confirm that watchSlot renders what cardContent used to render. A UI test should check that the card still appears and that a tap invokes content.